Partner deep links from AppsFlyer do nothing today. When someone opens the app through a link that carries a partner id (`ibl`), that partner never reaches the app state, so the partner steps cannot use it. The app should pick up the partner from such links at startup. The app's notification status, which is already sent with the push registration, should also be available to the rest of the app and kept current when the person returns to the app.

Right now the graph's init builds a new NotificationsHelper inline and hands it straight to DepositPushHandler. No other part of the app can reach that instance, so its notificationsEnabled value is out of reach. I'll turn it into a lazy `notifications` property on AppGraph and pass that same instance to DepositPushHandler. That way the push registration and anyone reading `graph.notifications` see one helper, not two that could disagree. A test should launch with notifications disabled and check that the registration for the hwid carries false. Then, after a process stop, enabling notifications and resuming should flip the helper's value to true. Whether the helper watches the process lifecycle itself still needs a look.

For partners, I'll register PartnerService as a StoreProviderListener, like the deposit handler. I'll also subscribe PartnerDeepLinkHandler with AppsFlyer through MultiplexedCallback, so other deep-link handlers can share the single subscription. The handler only dispatches when `ibl` is present, and a non-numeric value becomes a null id. The test should feed a DeepLinkResult whose value includes `ibl=4711` and expect that partner id in the store.